The mandolin tuner leaks media players. When a string button is released, the current player is released only if it is playing at that moment. An idle player, such as the one the screen starts with or the fresh one left after pressing stop, is simply dropped when the next note is created. The player that is current when the screen is destroyed is never released either. Every player the tuner replaces or leaves behind at teardown should end up released, so native audio resources are not held after they stop being used.

Each of the four string listeners in MandolinTuner follows the same pattern on ACTION_UP. If mediaPlayer.isPlaying() is true, it calls stop() and then release(). After that it overwrites mediaPlayer with MediaPlayer.create for that string's raw note, starts it, and sets it looping. The release sits inside the isPlaying guard, so any player that is not playing is never released, only replaced. onCreate assigns mediaPlayer = new MediaPlayer() without releasing what was there. Because onCreate is about to release the existing reference, that reference must already hold a player, probably from a field initializer, so that player is dropped too. There is no onDestroy, so the last note is never released when the activity goes away.

The cause is the position of release(). The isPlaying() check is correct for stop(), since stopping an idle player is an illegal state transition. Release, however, is valid in any state, and it is the call that frees the native resources. My fix keeps stop() inside the guard and moves release() just after it, so it runs on every press in all four listeners. I also considered resetting and reusing one player instead of creating a new one each time. That would change more of the flow than needed, and MediaPlayer.create already handles preparing the source, so I keep the replace-and-release shape that the code already uses.

I have three more places to cover. In onCreate, I release the existing player before assigning the new MediaPlayer(). I add an onDestroy override that releases mediaPlayer before calling super.onDestroy(). The existing onStart override, which only calls super, stays as it is. In onDestroy, mediaPlayer always points at a player that has not yet been released, because every release is followed at once by a new assignment. There is one exception I still need to check: if the stop button's handler releases the note without installing a replacement, onDestroy could release an already-released player. The test expects an IDLE player to remain after stop, so stop probably installs a fresh one. The back-key path finishes the activity after ending the note, and I need to look at it to make sure the later release in onDestroy is harmless there.

For tests, tuner() should return the ActivityController<MandolinTuner> instead of the activity, so a test can drive pause, stop and destroy. Tests that only need the activity call get() on the result. In the strings test, the first "before" player becomes the last entry in players at the time the screen opens. Then the very first press must leave that initial player in State.END, which removes the old null check. At the end, the test calls controller.pause().stop().destroy() and asserts that the last playing note is in END as well. I rename the test, because its point is now that each note releases whichever player came before it, not only a playing one.

The stop test becomes a loop over G, D, A and E. For each string it plays the note and presses stop, checking that stop vibrates and that the note reaches END. It checks that the newest player is IDLE, plays the same string again, and asserts that this idle player is now END. Running it for all four strings matters because the guard was copied into each listener, and fixing only one would leave the others leaking. The test's name changes to describe this.

The back-key and volume tests only need to switch to tuner().get(). Their assertions stay the same.